The hand-written view bindings in this package each repeat the same boilerplate. Each inflates its layout with the manual attach-to-parent step, then looks up every required child view through nested null checks that throw "Missing required view with ID". This duplication is noisy and easy to get subtly wrong. It should be consolidated so every binding inflates and resolves its views the same way, with unchanged behaviour.

ButtonLayoutBinding2.inflate inflates dialog_bonus_info with attachToParent false, adds the root to parent only when attachToParent is set, and looks up buttonOpen via ViewBindings.findChildViewById. If that lookup returns null it throws a NullPointerException naming the resource. ImageCardBinding, FrameTextBinding, TwoImageTextBinding and ThreeTextBinding use the same find-and-throw shape in nested form. ImageItemBinding and BonusSectionBinding repeat the inflate-then-addView sequence. BonusSectionBinding already routes its lookups through the package's RequiredViews.find helper, so that helper is the obvious home for both jobs. I'll rename it LayoutViews, since it will also inflate, and give it a static inflate that keeps the same inflate-then-conditional-addView behaviour.

Each binding then reduces to an inflate call, a find call, or both, with find returning an array in argument order, cast per slot. The ViewBindings imports go away in the bindings that no longer use them. What I need to preserve is the failure mode: find has to throw for the first missing id, with the same message, just as the nested checks did. Tests should pin that down, along with array order matching argument order and the root being added to parent only when attachToParent is true. Remaining RequiredViews callers in files not yet touched probably need the rename too.